When compressing a received profile avatar fails, the handler still stores an empty byte array as the contact's avatar data and proceeds as if an avatar arrived. A failed compression should leave the stored avatar untouched and announce nothing, so contacts don't end up with a blank avatar.

In onProfileAvatarReceived the bitmap is compressed into a ByteArrayOutputStream inside a try block, and any exception is only logged. Afterwards the code calls stream.toByteArray(), closes the stream, recycles rotatedAvatar if it exists, and then builds ContentValues with AVATAR_DATA set to that array. If compress threw, the array is empty, and the existing comment admits that this empty array still gets written. What follows the update probably also notifies listeners, so a failure turns into an "avatar changed" event carrying nothing.

The smallest fix is an early return on byteArray.length == 0, placed after the stream is closed and the bitmap is recycled so that cleanup still happens. I prefer this to returning from the catch block, because that would skip closing the stream and recycling the bitmap. It also covers a compress that returns without writing any bytes. The comment needs updating to match. A test should feed a bitmap whose compression throws and check that AVATAR_DATA keeps its earlier value and that no notification goes out.